The review screen claims to open the latest saved photo, but it just takes whatever file the folder listing returns last, and that order is not guaranteed. Users can end up looking at an older photo. Review should always open the most recently saved one.

Right now MainReview lists the photo folder and, when files exist, hands the last entry of allFiles to SingleMediaScanner. The class comment itself admits that listFiles guarantees no order, so "last" means nothing. MainQuotesPic names each saved JPEG after System.currentTimeMillis() at save time. The newest photo is therefore the one whose name sorts last. Sorting the array with Arrays.sort, which uses File's natural ordering by path name, before taking the last element is enough. I could compare lastModified instead, but the names already carry the save time and don't depend on filesystem timestamp resolution. One caveat: the sort is on strings. It matches numeric order only while the millisecond stamps have the same digit count, which holds for a long time yet.

The empty or null case is untouched and still shows the no-photo toast. I also need to update the class comment. A test should save two photos through MainQuotesPic and check that Review scans the one with the larger timestamp name.